CallbackAdapter2 sends several listener events (a media controller disconnect, a preload completing, a preload failing) by way of opaquely named static helpers on MediaController and BasePreloadManager. This hides which listener method actually runs and ties the adapter to those classes' internals. Each event should invoke the listener callback directly and visibly, with unchanged behavior.

Right now case 11 of the first dispatch switch calls MediaController.a(controller, listener). In the second switch, case 1 calls BasePreloadManager.e(source, listener) and the default case calls BasePreloadManager.d(exception, listener). The names a, e and d tell me nothing. From the arguments and from the listener types, these helpers probably just forward to onDisconnected, onCompleted and onError. I still need to check each helper's body to confirm there is no extra logic before I inline it.

My plan is to make each branch cast the listener and call the callback itself. MediaController.Listener gets onDisconnected with the captured controller. PreloadManagerListener gets onCompleted with the media item from the captured MediaSource, or onError with the captured PreloadException. The casts stay exactly as they are. Once no callers remain, the static helpers might be dead code, which I should check. A test should confirm that each case index reaches the right listener method with the right argument, especially that onCompleted receives getMediaItem() and not the source itself.